The statistics reporting class is hard to read and maintain in a few small spots, and the download and logging code around it has the same problem. The network-generation mapping compares against the bare numbers 1 to 4, so a reader can't tell which network each value means. Several helpers keep throwaway locals or names like bigSpeed2 that hide intent, and some lookups carry redundant casts. I want these spots to read clearly while sending exactly the same values: the same generation strings, dates, speed text and log output. That way later work on the reporting code is less error-prone.

Today getGeneration reads NetworkUtils.getNetworkType() and maps it through nested ternaries. 1 becomes "", 2 becomes "2G", 3 becomes "3G", 4 becomes "4G", and anything else becomes "". Only the comment explains that type 1 and unknown types go out as empty. I'll compare against named network-type constants on NetworkUtils instead of literals. First I need to confirm that the WIFI, 2G, 3G and 4G constants exist there and hold exactly 1, 2, 3 and 4. If any of them differs, the reported generation changes silently. The ternary structure and the final "" fallback stay as they are, so unknown types are still sent as empty.

The other edits are local and keep behaviour. pbsNameToPbsChannelId stores 0 in a local only to return it, so it can return 0 directly. The date formatter puts the DateUtil.dateToStrLongNoLine result in a final local before concatenating it with "". I'll return the concatenation straight away, and the early "" return above it is untouched. printLogHashMap casts iter.next() and map.get(key) to String, but the iterator and map are already typed as String, so those casts can go. In the speed calculation, bigSpeed2 becomes roundedSpeed. It is still setScale(1, ROUND_HALF_UP), and the same value is logged and turned into speed. The sibling download and logging classes need matching cleanups: inline the Accept header string, rename tt to location and times to remainingBytes, drop the repeated IAction and LogMoveAction casts, and give the boolean parameter in LogUtil a descriptive name. Callers that pass that boolean positionally keep working.

Since nothing should change observably, tests should lock down the current outputs. For getGeneration, each of the four known types should give "", "2G", "3G" and "4G", and an unrecognised type should give "". The speed string should keep half-up rounding to one decimal place at a boundary value. pbsNameToPbsChannelId should still return 0. The map logging should still produce the same "[key : value];" text.